Some of the tool code carries small bits of clutter that make it harder to read. There is a needless detour before item data is read, a lambda parameter name that says little, a comment about shadowing that confuses more than it explains, another comment that points at a fixed line number which goes stale, and an unused import. Tidy these up without changing what any tool does or reports.

In the food report, `inside` is built by turning `contents` into an iterable and passing that through a `let` only to call `data()` on it. I want to call `contents.data()` directly. I still need to check that `data()` resolves on the type of `contents` itself and gives the same result, so the `Mechanics.FOODS` filter and the report stay the same. In the anvil tool, each key of `wanted` goes through the lambda as `given`. Calling it `name` reads better, since it is an enchantment name as the caller wrote it. The comment's remark that it "shadows the slot list" adds nothing a reader can use, so I drop that part. I have to rename every use: `Names.enchantment`, the "no enchantment called …" error, and the `wanted.int` lookup. I also need to confirm that no outer `name` is captured by mistake.

Elsewhere, a comment in `BuildTools` says unobtainable names are listed at "line 224". That reference breaks as soon as the file moves, so it should describe the behaviour instead. The `kotlin.Triple` import is unused. Nothing here should change behaviour. Tests should pin down that the food output still lists shulker and bundle food apart, that an unknown enchantment still echoes the caller's own text in the error, and that a missing level still means the maximum while out-of-range levels are still clamped and reported under capped_to.